When an ActionMap is passed through a Parcel, for example between activities or across a configuration change, it comes back without its OAuth-webview setting, custom user agent and analytics data. Actions then lose their tracking data and open the wrong way. Every field should survive parcelling.

Right now writeToParcel writes the fields up to openInWebview and actionTracking, and the Parcel constructor reads them back in the same order. But ActionMap also carries openOauthWebView, customUserAgent and analyticsDataMap, and these are never written. So any ActionMap recreated from a Parcel has them at their defaults: false and probably null. That is why an OAuth action can open in the plain webview and analytics data goes missing after a hop through a Bundle or Intent.

The fix is to append the three fields after actionTracking in writeToParcel and read them in the same spot and order in the constructor. The order has to match exactly, or every read after it shifts. I keep the boolean as a byte, as the file already does for openInWebview. I use writeString for the user agent, which accepts null. I use writeMap and readHashMap(null) for the analytics map, matching actionTracking. Putting the new fields at the end keeps the earlier reads unchanged. The map values probably need to be types Parcel can write, which I still need to check. A test should parcel an ActionMap with all three set, including a null user agent, unparcel it, and assert every field comes back equal.